When a picture download from the CMS breaks off partway, for example because the connection drops in the middle of the body, the app keeps the half-written file in its private storage. On every later visit it finds that file, treats the picture as already downloaded, and shows a broken or truncated image forever. A failed download should leave nothing behind and report that there is no image, so the next attempt fetches the complete picture. This matters because visitors browse on flaky park networks and a single bad moment should not spoil an animal's photo permanently.

Right now Downloader.downloadImageDrawable first checks whether a file with the given name already exists in the app's files directory and, if so, takes the image from there. Otherwise it opens the URL stream with download, opens an output with context.openFileOutput in private mode, and copies in 1024-byte buffers. Any exception is caught, its stack trace printed, and nothing more happens. The output stream is opened inside a plain try block, so on failure it is probably never closed, and whatever bytes were already written stay on disk under the final name.

That is the cause of the stuck picture: the existence check cannot tell a complete file from a truncated one, so a broken download poisons every later call. I also can't be sure from the catch alone what pathImg holds after a failure, so I want it explicitly null there, giving callers a clear "no image" answer. While I'm here, the malformed-URL catch silently ignores the error; logging it with the URL costs nothing and makes a bad address visible.

I'll move the input and output streams into try-with-resources so both close on every path, and in the catch call context.deleteFile(fileName) and reset pathImg to null. Writing to a temporary name and renaming on success would also work, but deleting through the same Context that created the file is simpler and keeps the single name the existence check already relies on. Deleting after the streams close matters, which try-with-resources guarantees because resources are closed before the catch runs. If the file never got created, deleteFile just returns false, which is fine.

The test needs a download that fails in the middle rather than one that simply ends early. A server that just closes the socket without a length might look like a clean end of stream, so I'll have a throwaway ServerSocket on loopback answer with chunked encoding, announce a chunk of hex 400 bytes, send only 100, then close. The client should then see a truncated body and throw. The tests reach the CMS stub through the http.proxyPort system property, so I point that at my socket for the first call and back at the stub for the second, restoring it in a finally so later tests aren't affected.

The test should pin down three things: the cut-short call returns null, no leone.jpg is left in the files directory, and a subsequent call against the real stub returns a path equal to the file in the files directory whose bytes match stubs/cms/files/leone.jpg exactly. That byte comparison is what proves the second call fetched the whole picture instead of reusing leftovers. I'll need imports for assertNull, Context, RuntimeEnvironment, Downloader and the socket and charset classes.